Several H2-backed test classes each repeat the same block of setup code to get a working catalogue. That block writes a temporary Etk.dwk that selects the H2 database and its data directory, loads the app config, and builds and connects an EtkProject on a CachedEtkDb. It then converts the catalogue tables the test needs. The parts-list response test carries its own copy of this for KATALOG, MAT and SPRACHE. The duplication means any change to how a test catalogue is opened has to be made in many places and can drift. The parts-list test should open its catalogue the same way the other H2 tests do.

Right now the @BeforeEach method in PartsListResponseH2Test builds everything by hand. It opens a DWFile for Etk.dwk in the temp directory and writes DATABASE/TYP and the H2 data directory through ConfigBase and XmlConfigContainer. It gets an EtkAppConfig from EtkMiscHelper.getConfig, creates a CachedEtkDb and an EtkProject, initializes the database, reconnects, and runs DbTableConverter over KATALOG, MAT and SPRACHE. CatalogueDatabaseH2Test already has a static openCatalogue(Path, String...) that does this same setup. It is package-private on a package-private class, which is probably why the other test packages copied it rather than calling it. Its version builds the dwk from a java.io.File rather than DWFile. I take it to be the same setup, but the rest of its body still needs a look.

I want to make CatalogueDatabaseH2Test and openCatalogue public and call it from here with the three table names. The local CachedEtkDb comes from project.getDatabase2(), so the later saveRecord calls keep working. I could instead move the helper into a separate test-support class. That would be tidier, but reusing the existing method keeps the change small, and SearchQueryH2Test and OrderBasketH2Test get the same treatment with their own table lists. Once the inline code is gone, the imports for EtkAppConfig, DbTableConverter, EtkMiscHelper, ConfigBase, XmlConfigContainer and DWFile have no use here.

One edge case matters. getDatabase2() has to return the same CachedEtkDb the project was built with. Otherwise records saved through db would not be the ones the project reads. That is probably so, but it is worth confirming. The @AfterEach teardown stays as it is, and it still has to close whatever openCatalogue opened. No new test is needed. The existing assertions on the assembly and its two positions should pass unchanged, which shows the shared helper produces an equivalent catalogue.